When salaries.txt is missing from the working directory, ArrayActivities swallows the exception while opening it and then fails later with a confusing error that never mentions the file. Running it without the file should fail right away and name salaries.txt. The scanner should also be closed after reading.

Right now reset() builds a Scanner on new File("salaries.txt") inside a try whose catch for IOException is empty. If the file is absent, scan is left unset or stale, and the next read probably blows up with an exception that says nothing about the file. The loop that fills allSalaries also never closes scan before stopClock(). I'll rethrow the caught exception wrapped in UncheckedIOException rather than declaring IOException on reset(), because that probably spreads throws clauses through the callers and main. The wrapper keeps the FileNotFoundException as its cause, so the file name survives into the stack trace. I'll close the scanner once the loop ends.

A test calling main in-process can't control the working directory. So the test should start a fresh JVM from target/classes inside an empty temp directory, read its stderr, and check that it contains "FileNotFoundException: salaries.txt".